Kind 27 of the playback coroutine is Compose material-ripple's RippleNode.onAttach collection: the node's interaction source is collected, in the launch's scope, by the node's ripple collector. No app code ever builds a coroutine with this kind, yet its body still sits in the app's main coroutine class beside the app's own kinds. It belongs with the other library-owned kinds (Coil's fetch, WorkManager's timeout, paging's page flow) in the pending library-cases class, so the app class holds only app code and the ripple library can own this lambda itself. Its behaviour must not change.

Today PlaybackCoroutine handles kind 27 in a private collectSession body. It casts second to SyncService, reads the receiver scope from first, and collects service.source.flow() with a ScopedCollector built from the service, the scope and label 19. It sets label to 1 before collecting, passes COROUTINE_SUSPENDED up unchanged, and on resume rethrows any failure from the flow. Any label other than 0 or 1 reports "call to 'resume' before 'invoke' with coroutine" and returns null. The class header already says kinds 1, 2 and 7 were library lambdas that now wait in PlaybackCoroutineLibraryCases. Kind 27 is the same sort of case, left where it is.

The need is consistency. Kind 27 is material-ripple's onAttach launch, and no app file creates it. ScopedCollector is StateMachineLambdaLibraryCases at label 19, which is itself a library case. Keeping the body in the app class ties app code to a library collector. I could move it into a class of its own, but PlaybackCoroutineLibraryCases already collects these library kinds and already has the constructor and the invoke/invokeSuspend dispatch it needs. So I move collectSession there unchanged, add the CoroutineScope import, and import StateMachineLambdaLibraryCases under the ScopedCollector alias so the body reads the same as before.

In the new class, invoke gets a 27 branch. It builds PlaybackCoroutineLibraryCases(second, completion, 27) and puts the invoke receiver into first, as the existing branches do. This matters because the three-argument constructor sets first to null, and collectSession casts first to CoroutineScope. If that assignment were missed, the first start would fail on that cast. invokeSuspend gets a matching 27 branch that calls collectSession(result). Unknown kinds still throw IllegalStateException with the kind in the message. I also extend the file header to describe kind 27 and note that its captures are the node and the receiver scope.

In PlaybackCoroutine I remove collectSession and update its header to list kind 27 with the others. Its create/invoke dispatch probably still has a 27 branch, and invokeSuspend probably still calls collectSession. Both need a look and need to go, or the class will not compile. The imports PlaybackCoroutine used only for this body, CoroutineScope and the ScopedCollector alias, may now be unused there and need checking. I also need to confirm nothing else in the project builds PlaybackCoroutine with kind 27, because after the move that would hit the unknown-kind throw.

The edge cases stay as they were. The label is set to 1 before collect, so a suspended collection resumes into the branch that only calls throwOnFailure and never starts a second collection. If collect returns anything other than the suspension marker, the body completes with Unit at once. A label outside 0 and 1 still returns null after reporting the illegal state, not a thrown exception. Moving the code must not change any of this.

A test should check four things. Invoking a kind-27 PlaybackCoroutineLibraryCases with a scope stores that scope in first. The first invokeSuspend collects the service's source flow with a collector bound to the service and that scope, and label is 1 by the time collect runs. A suspending collect returns COROUTINE_SUSPENDED, and the following resume returns Unit or rethrows a failure result. A stray label returns null. It should also confirm that PlaybackCoroutine no longer accepts kind 27.